When the class list shows on-track rows above the classes and no call-to-action, swiping a class opens the warning dialog for the wrong class. The dialog, and whatever follows from it, should act on the class the user actually swiped.

Right now showWarningDialog only corrects the adapter position for the call-to-action row. If showOntrackCTA is set, position 0 dismisses the CTA and any other position is reduced by one. Otherwise the raw adapter position goes straight into items.get. But in that case the on-track rows sit before the classes, so the index is off by onTrackItems.size() and a different CMClass is picked. The click handler already takes off that on-track offset, so the swipe path should match it rather than use some new mapping. I'll do the subtraction in an else branch and keep the CTA branch as it is.

I also want to store the corrected index in swipedIndex once the offset is taken off, so later handling of the dialog works with the class index and not the adapter row. What reads swipedIndex still needs a look to confirm it expects that. Whether on-track rows themselves can be swiped, which would make the index negative, is also worth checking. A test should show several on-track items with no CTA, swipe a given class row, and check that the dialog is about that class and that swipedIndex equals its index in the class list.